The banner refresh task is hard to read. Every access to the current ad goes through a redundant cast of `timerTask.bannerView` to `BannerView`, while neighbouring calls on the same field use no cast. I want the refresh logic to read cleanly and consistently, with no change in behaviour. That means showing the icon or banner, saving shown counts, and removing and reporting an ad once it has no remaining shows.

In the refresh runnable, whenever the code reads `currentAd` it writes `((BannerView)timerTask.bannerView).currentAd`. That covers the check for an empty `bannerUrl`, the `remainingShows <= 0` test, the `removeAd` call, the `adRequester.report` call and the `StatsReporter.reportEvent` id. Yet the same method calls `showIcon`, `saveShownCounts`, `setVisibility`, `adRequester` and `context` directly on `timerTask.bannerView` with no cast. That strongly suggests the field is already declared as `BannerView` or a type that exposes `currentAd`, so the casts do nothing except add noise. I should still confirm the declared type of `bannerView` on the timer task before relying on that. If the field were a wider type, I would tighten its declaration rather than keep the casts scattered through the method.

The fix is to drop the cast at each of these spots and read `timerTask.bannerView.currentAd` directly. I could pull `currentAd` into a local variable instead. But the uncast form matches how the rest of the method already addresses `bannerView`, and it keeps each read live in case `currentAd` changes between calls. Control flow stays exactly the same: the null-or-empty check, the `<= 0` threshold and the `statsDisabled` guard are all untouched. No other file needs to change, and compilation is the main check. A test could still confirm that an ad with zero remaining shows is removed and reported, and that an empty `bannerUrl` leads to the icon being shown.